The date picker no longer builds against the current text input component: Kotlin property syntax for reading its edit text and setting its hint doesn't resolve. The date picker should compile again and keep working, with the inner field still required and hints still passed through.

During init, KawaUiDatePicker looks up kawaUiTextInput and reads its edit text with Kotlin property syntax, throwing IllegalArgumentException if it is null. setHint assigns kawaUiTextInput.hint the same way. Property syntax on a Java class only works when it exposes getters and setters that Kotlin turns into properties. The text input component is probably being reworked in the other files so that getEditText and setHint are plain methods and no longer synthesized properties. A possible reason is that setHint now takes String? rather than a CharSequence, so the setter no longer matches a property. Whatever the cause, these two accesses no longer resolve.

I am calling getEditText() and setHint(hint) directly instead of adding property shims to the component. That keeps the component's API as its owners want it, and it is the smallest fix. The null check on the edit text stays as it is, so a layout without an inner field still fails loudly at construction. Any other callers of those accessors probably need the same treatment and still need a look. A test should check that the picker inflates, that the edit text gets the compound drawable, and that setHint, including with null, reaches the input.